The pilot-input section of the result array is filled from fields with meaningless names (stateA through stateF). Nobody reading it can tell which slot carries elevator, aileron, rudder, throttle or switch positions. It should read in those terms so the data contract is clear and maintainable.

Right now the block marked "pilot input" copies game.dataTask.stateA through stateF into resultArray[16] through [21]. Nothing at the call site says what each slot means. Anyone consuming the array, or changing the data task, has to guess from the order. The data task's fields are probably being given descriptive names as part of a wider renaming. Other touched code moves names like jitter to servoSettingsChanged, which fits that, though it also turns autopilot fields like gain and damping into originZ and sizeX. So the rename belongs here too, not an added comment: comments next to cryptic names drift, and real names make the mapping obvious.

The slot order must stay exactly as it is: 16 elevator, 17 aileron, 18 rudder, 19 throttle, 20 throttleHoldSwitch, 21 aileronSwitch. Whatever reads the array depends on those indices. The mapping of old fields to new ones needs checking on the data-task side, so that each rename matches what the field actually holds. All other readers of stateA–stateF still need a look. A test should set each named input to a distinct value and assert it lands in the expected index. Slot 22 should still carry planeType.